If a user leaves the splash screen before its two seconds are up, the delayed jump still fires in the background: the login screen opens and the splash finishes while the app is not in front. Leaving early should not open login. On return, the splash should show for a fresh two seconds and then move on.

Right now LaunchActivity, on create, posts an anonymous Runnable onto the decor view with a 2000 ms delay. That Runnable starts LoginActivity and calls finish(). Nothing ever cancels it, so it runs even after the activity has stopped. Because it is anonymous, there is also no handle I could pass to removeCallbacks. I'll hoist it into a field, openLogin. That lets the same instance be posted from creation, removed in onStop, and posted again with a full 2000 ms in onRestart. A flag checked inside run() would also stop the jump, but it leaves a pending callback around, and it cannot restart the timer cleanly. Restarting the timer is wanted, not resuming the remaining time. I use onStop/onRestart rather than onPause/onResume so that a brief overlay that only pauses the screen doesn't reset the wait.

The existing LoginTest path, which waits out the delay, still holds. The test should pause Choreographer so the fade animation can't advance the clock. It then idles 1000 ms, stops the activity, and idles 2000 ms more, expecting no started activity. After restart and resume plus 2000 ms, it expects LoginActivity.